On the my-complaints screen, if loading another page fails, nothing happens. The footer never shows that the load failed, and the page counter has already moved on, so a later attempt would skip the page that failed. A failed page should show as failed, and retrying should fetch that same page again.

Today getdata in MyComplaintActivity sends pagecode to getMyComplaintDatas. The load-more listener moves pagecode forward before each fetch, and onError is empty. After a network error the adapter is still waiting on the load-more, because nothing calls loadMoreFail. pagecode also stays at the page that never arrived, so a retry would move it forward and request the next page, and the failed page's complaints would be missing from datas.

The fix is for onError to undo the step the listener took, with pagecode--, and then call adapter.loadMoreFail(). Then tapping the footer brings the listener back to the same page number. Moving the increment into onResponse would spread the change across the listener, so I keep the existing flow and reverse it on failure. That also fits how the other list screens handle it.

Null or empty pages still return early, as the doc says. I update the class and method comments to describe the new behaviour.

A test should fail one page load, check that the footer shows the failure, then retry and confirm the same page number is requested and its rows are appended.